The module API class sends its ModuleFree and ModuleLinks requests to full server addresses typed out by hand, and repeats those same addresses in its response handler to decide how to parse the reply. Because of this, pointing the app at the stub server or a different backend leaves these calls behind. They should follow the shared URL configuration like the other API classes, so that switching environments reaches every request in one place.

Today each request method in API_Module sets m_strAPI to a literal address and passes the same literal to RequestExecute. onSuccess then compares m_strAPI against a third copy of each of those strings to choose between parseJson_Free and parseJson_Links. So every endpoint is written three times, and none of the copies respond when DIRECTORY_BIZ is swapped for DIRECTORY_STUB in APPLIST_URL. The API_ constants there are described as being built from the directory choice, so I'll use APPLIST_URL.API_MODULEFREE and APPLIST_URL.API_MODULELINKS for the assignment, the request and the comparison. I still need to confirm that both constants exist and are built from the directory. Using one constant everywhere matters more than it seems. The compareTo routing only works if the stored value and the checked value are identical. If only the assignment changed and the directory were switched, a reply would silently match neither branch and nothing would be parsed.

The same cleanup is going into API_AppInfo, API_ParentMember, API_Migration and API_Menu. APPLIST_URL's own absolute strings are also being rebuilt from its DOMAIN constant, so the whole host lives in one place. I'm leaving the parsing order noted in the comment alone. A test should check that each call stores and requests the configured constant, and that onSuccess still reaches the matching parser. It should also check that this still holds after the directory is switched.